The storage-permission dialog listener asks for READ_EXTERNAL_STORAGE (code 123) through a call on `androidx.core.app.b_2` named `a`, and nobody can tell what it does by reading it. It should use the readable, documented AndroidX permission request so the code can be maintained and matches the rest of the app.

Today `onClick` casts the stored context to `Activity` and passes it, a one-element array holding `Manifest.permission.READ_EXTERNAL_STORAGE`, and request code 123 to `b_2.a`. From the arguments this is the permission request, but the class and method names are unclear. The other listeners in the project make the same call, and the activities are moving off short names such as `androidx.appcompat.app.o` onto `AppCompatActivity` and the real Volley and Picasso classes. So this file should follow the same pattern and call `ActivityCompat.requestPermissions` directly. Wrapping `b_2` in a helper would only hide the unclear name.

I change only the import and the call. The cast, the permission array and code 123 stay exactly as they are, because a result handler probably checks for 123. The cast still throws if the context is not an Activity, and that behaviour stays unchanged. A test should click the button with an Activity context and check that a READ_EXTERNAL_STORAGE request goes out with code 123.